The strategy classes that match and rewrite terms check the kind of a term by comparing getTermType() against raw integers. An application is checked against 1, and in places a list is checked against 2. Readers have to know or guess what these numbers mean, and some of the code carries comments only to explain them. The match guards in colName_0_1 and its sibling strategies should say which term kind they expect by its name from the term interface. Matching behaviour must stay exactly as it is.

Right now colName_0_1 takes a constructor from its input only when term.getTermType() == 1, and it leaves cons108 null otherwise. A comment has to explain that null means neither alternative can match. The nested guards follow the same pattern. For Att they check Name(_) and then PrimType(Name(_)), and for the declaration rule Name(_) and DeclType. Each guard compares the subterm's type with 1 before it casts to IStrategoAppl and compares the constructor by identity. The intent, "this is an application", is hidden behind a bare literal.

The fix is to compare against IStrategoTerm.APPL everywhere these strategies currently use 1. Where the fragment code in mmt2sql_0_1_fragment_7 tests frame-name results for != 2 before casting to IStrategoList, it should compare against IStrategoTerm.LIST. I could add local helper methods such as isAppl(term, cons) to shorten the guards. That would depart from the uniform inline shape every other strategy uses, and it would touch far more than needed. Swapping the literal for the named constant keeps each condition's structure identical: the same == or != test, the same short-circuit ordering before the cast, and the same null checks in migrate_0_2.

Behaviour should not change, provided APPL is 1 and LIST is 2 in the term interface. I want to confirm that in the library version we build against before relying on it. The short-circuit order matters, because the cast to IStrategoAppl must still run only after the type test passes. Writing the constant in place of the literal preserves that order. The failure paths stay as they are, with popOnFailure and return null. Comments that say "term type 1 is an application" become partly redundant and could be tightened.

The same replacement has to go into migrate_0_2, mmt2sql_0_1_fragment_7, annotateAttSource_0_0 and probably other strategy classes in the editor package. A search for getTermType() compared with a bare number should find any I miss. For tests, I want to run each strategy on a matching Att/PrimType term, a non-application such as a string or list, and a wrong constructor. Matching and failure should be unchanged, and the list-based stacktrace path should still break out on an empty list.